Several activities, chart_menu among them, keep two public LoadingDialog fields, progressDialog and loadingDialog, that always point at the same dialog. Readers can't tell which one is real. Each screen should keep a single loading-dialog reference, and its behaviour should stay as it is.

In chart_menu's onCreate, I build one LoadingDialog with (this, 23), store it in progressDialog, copy the same object into loadingDialog, then call show() through progressDialog. The two fields never diverge. The same pattern repeats in crossing, ReoverAccount, GameHistory, transactions, bank_history, manual_deposit, starline_markets and DepositHistory. The duplicate field just adds noise. I keep loadingDialog and drop progressDialog, not the reverse, because the callback classes such as ResponseHandler and ApiCallbackHandler probably dismiss the dialog through loadingDialog. I still need to check that.

Before deleting the field I have to search for every reader of progressDialog, including the handler classes and any files not yet touched. A leftover reference would fail to compile, so the compiler catches those. GameHistory needs a bit more care, because loadHistory() calls show() on each page load and must now call it on loadingDialog. A test should check that the dialog shows on open, that the same instance is dismissed when the response or error comes back, and that GameHistory's repeat loads still show it.